Form field loading picks checkbox and radio-group classes by comparing the button type against the bare numbers 2 and 4. These literals can drift from how button types are defined elsewhere. The comparison should use the existing named button types, with no change in behaviour.

When a field's type is FIELD_TYPE_BUTTON, AcroFormImpl reads the flags with BaseFormField.readFlags and derives a type with AcroButtonField.buttonTypeFromFlags. It then compares that type to 2 for an AcroCheckboxField and to 4 for an AcroRadioButtonGroupField. A comment is the only thing that says what 2 and 4 mean. If the encoding returned by buttonTypeFromFlags ever changes, this dispatch silently breaks. I plan to use AcroButtonField's own BUTTON_TYPE_CHECKBOX and BUTTON_TYPE_RADIO_GROUP values instead, so the meaning lives in one place, and then drop the comment.

Since nothing else is meant to change, I first need to confirm that those names already exist on AcroButtonField and equal 2 and 4. I also need to confirm that buttonTypeFromFlags returns values in the same encoding. Otherwise I would be changing behaviour, not just naming it. Types that match neither value, probably push buttons, keep going to whatever branch follows. A test should load a form with a checkbox, a radio group and a push button, and check that each becomes the same field class as before.